In the small context list, rows whose item type is anything other than 0, 1 or 2 can show the wrong tag icon. A recycled row keeps whatever guide, news or notice tag it showed before. Rows of other types should show no tag icon at all.

In the adapter's getView, the tag icon on cell.tagImageView is set only for type 1 (guide), 2 (news) and 0 (notice). For any other type the code does nothing, so a convertView being reused keeps the drawable from its previous item. That is a stale-state bug from view recycling. The inline comment even describes it as deliberate. The image visibility above is handled for both outcomes, so the tag icon is the part left out.

The fix is to add a final else branch that calls setImageDrawable(null) and to update the comment to match. Hiding the view with GONE would also work. But it could shift the row layout, and every later use of the view would then have to set it back to VISIBLE. Clearing the drawable keeps the layout as it is. A test should bind a type-1 item to a row, rebind the same view with an item of another type such as 3, and check that getDrawable() is null.